The playlist view model keeps its playlists grouped by type in a property called `hashMap`, and it adds each playlist through a private helper called `addList`. Neither name says what it does. Code that reads playlists for a given type, such as the playlist fragment, is hard to follow because of this. The grouping and adding should have names that say what they hold and do. Behaviour must not change.

Right now `PlaylistViewModel` fills `hashMap` in `init` with an empty ArrayList for FREEMIUM, PREMIUM and PARTNER. `addList` takes the list for one type, casts it and appends a filled playlist, but only when its concerts are non-null and non-empty. `PlaylistFragment` loops over `PlaylistType.values()` and reads `viewModel?.hashMap?.get(type)` in each branch. It adds a pair only when the list is non-null and non-empty. The premium branch also requires premium or partner users, and the partner branch requires partner users. The problem is only readability. `hashMap` names the container type, not what it holds. `addList` adds one playlist, not a list.

I'll rename the property to `playlistsByType` and the helper to `addPlaylist`. I'll also fix the doc comments that mention `addList`. I'm keeping the HashMap type and the mutability as they are, because changing them is a separate question. In the fragment, all three branches need the new name. Other callers of `hashMap` probably exist elsewhere, so I'll search the project for it. Because this is a pure rename, the existing behaviour tests should pass unchanged. A test should pin down that per-type grouping, the empty-concert filtering and the per-type visibility stay the same.